When a tree-detail screen receives a Loaded value that is not one of the handled cases, it quietly returns null instead of failing. It should fail loudly, the same way an unmatched `when` branch does, so that unexpected states surface as clear errors and do not corrupt composition.

In TreeDetailScreen's invoke, the final else branch covers any Loaded value the screen doesn't recognise. It opens a replace group with key 43192267 and closes it. Then it calls m61.a() and returns null, skipping composer.p(true). Nothing in the name m61.a() makes clear that it throws. If it doesn't, the caller gets null where a Unit is expected, and the group opened before the node setup stays open. Sibling screens follow the same pattern with CoroutineErrors.fail() and Failures.noWhenBranchMatched().

I'll throw kotlin.NoWhenBranchMatchedException directly and add the import. That states the intent plainly and removes the unreachable null return. I'm keeping the V/p(false) pair before the throw, so the inner group is still balanced. The comment also needs updating. TreeScreenContent and TreeListContent get the same treatment. A test should feed an unknown Loaded subtype and check that NoWhenBranchMatchedException is thrown, not null returned.